When a confirmation arrives over a MOP's transport but the configured response-format flow returns no format, the description-building step can fail if the MOP object is missing, so no description is produced. The message should still be built, with an empty flow name in that case.

The description is built by concatenating fixed text, the MOP name, and the value of getRespFmtIdFlow() read from the MOP object. That object comes from _variables.getMopObj(), is cast to MOPNormalizedObject, and is dereferenced with no check. If the MOP object was never populated, which is plausible on this error path, the call probably throws. The error message itself is then lost. The other pieces in the concatenation are plain literals or the MOP name, so this is the one risky dereference.

The variables holder already exposes isNotNull with an index, and I'll use that rather than add a separate null test. It probably follows the same convention as the rest of this generated flow. My reading is that index 7 refers to the MOP object, but I should confirm that against the holder's slot numbering. When the slot is null I substitute an empty string, so the message stays well formed and just shows nothing after the dash. A test should cover both a populated MOP object, where the flow name appears in the description, and a null one, where the description is set with an empty flow name and no exception is thrown.